Two ad-loading bugs need fixing. The Facebook native banner ad loads before its listener is attached, so load callbacks can be missed and the ad never reaches the app. On the Google unified native ad, the body text is never shown because its view is not registered. Both should work reliably.

In the native banner loader, `nativeBannerAd.loadAd()` is called before `setAdListener` attaches `FbBannerAdListener`. Loading is asynchronous, but if the ad loads or fails quickly, the SDK may fire its callback while no listener is set. The listener, which gets the ad and the application, then never runs, so the banner is neither handled nor retried. Setting the listener first and then calling `loadAd()` removes that race. No other reordering is needed, because the constructor only builds the ad with `context` and `bannerAdId`.

In the unified native ad binding, `setBodyView(unifiedNativeAdView.getBodyView())` just hands back whatever body view is already registered, which is probably null. So the body view is never bound, and the body text is never filled. I look up `R.id.txtadbody` instead, the same way the other views are found by ID. I still need to check that the layout actually contains `txtadbody` and that the later code that sets the body text handles a null body. A test should confirm that the listener gets its load callback and that the body view is non-null after binding.